The location upload service keeps polling after it has been stopped. The pending handler messages outlive the service and keep firing uploads. Once the service is destroyed, polling should stop cleanly. Starting the service should also run the first upload through the same polling path as the later ones.

Today onStartCommand clears pending messages on the handler, calls upLoadLocation() directly, then posts a delayed message 0 after 6000 ms to begin polling. The handler probably reschedules itself from handleMessage. Nothing removes those messages when the service stops, so the loop keeps running against a dead service and may leak it through the anonymous Handler. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy().

I'll also stop calling upLoadLocation() inline and send message 0 immediately. The first upload then goes through handleMessage like every later one, so each upload follows one path and is cancelled the same way. I still need to confirm that handleMessage both uploads and re-posts itself, or the start would only schedule without uploading. A test should check that after stopService no further uploads happen, and that repeated starts still yield a single loop.